Several comments in the fragment code refer to methods as "X()", "Y()" and "g()". These names do not exist, so a reader cannot tell which lifecycle callbacks or which accessor the comments describe. The comments should name the real methods so the reasoning about null cards, listeners and detached activities can be followed.

In the barcode fragment, setupContent creates a TokenRefresher only when card is non-null. The comment there says that both X() and Y() allow for a missing task. In onResume, barcodeTask gets a listener that redraws the barcode. That comment says the update is dropped when g() returns null and that X() removes the listener. The code makes the intended meaning clear. onResume is the method that sets the listener. The removal belongs in onPause, but I still need to read onPause to confirm it really clears the listener and handles a null barcodeTask. g() stands for getActivity(), which is the usual guard before posting a view update to the UI thread.

The same placeholders appear elsewhere, so I will fix them all together. These are the meetings fragment's field comment about reattaching listeners, the settings fragment's openLicenses note, and the QR code fragment's callback comment. Only comments change, so behaviour stays the same and no test is needed. After the edit I will search the project for any remaining "X()", "Y()" or "g()".